The watchlist screen's view callbacks have vague names such as showContent, showEmpty, clearContent, openAddDialog, openRemoveDialog, showItems and showSettings. They do not say which part of the screen they affect: the indicators panel, the add-indicator panel, their empty state, the interval and style spinners, or the chart. The view contract is being renamed around those pieces, and the watchlist presenter must follow it or it will not compile.

The screen also needs a way to ask the presenter to close the indicators panel and the add-indicator panel. Today it has none.

Right now WatchlistPresenter drives its view through generic calls. loadData starts with clearContent. It then fills the pickers with showIntervals and showChartTypes, using the index it just resolved into a code. It finishes with showSettings, which gets currency, market, the watchlist, interval code, chart type and purchased. onAddClicked opens an "add dialog", and onRemoveClicked opens a "remove dialog". showActiveItems passes the active bots to showActiveItems. After a reload, the copied list goes to showItems, followed by showEmpty or showContent depending on whether the list is empty. The same empty-or-content branch appears again further down, where a null or empty watchlist gets showEmpty. None of these names tells the screen which widget is meant.

The contract's inner Presenter interface, which is really the view side despite its unclear name, is being rewritten to use screen-specific names. So I map each call across without changing when it happens. clearContent becomes hideIndicatorsView. The two picker calls become populateIntervalSpinner and populateStyleSpinner, taking the same list and index. showSettings becomes loadChart in both loadData and renderView. The add click becomes showAddIndicatorView, and the remove click becomes showIndicatorsView, since that panel is where indicators are switched off. The active bots go to setAddIndicators, and the reloaded copy goes to setIndicatorsSelector. showEmpty becomes showIndicatorsEmptyView, and showContent becomes hideIndicatorsEmptyView, because the only thing that branch toggles is the empty state. I could keep the old names as wrappers instead, but the contract drops them, so a straight rename is the only option that compiles.

The screen also needs to close panels through the presenter, so I add two small public methods. One hides the indicators view and the other hides the add-indicator view, both forwarding straight to the view. They sit next to onReloadClick and follow its style. The outer contract now declares start, pause, refresh, resume and release. Whether this class already provides all of them, and whether every screen implementing the inner interface has been updated, still needs a look across the project.

Some things should stay exactly as they are. loadChart still receives this.watchlist itself rather than a copy, and the new contract comment relies on that: later add and remove calls must reach the view by reference. setIndicatorsSelector still gets a fresh copy. The null-or-empty check stays as it is. The interval and chart-type lookups still run before loadChart, and an out-of-range stored index still throws as the method's comment says. I keep the argument order. The new parameter names on loadChart (marketName, currencyName, isDark) read differently from what the presenter passes (currency, market, purchased), so the implementing screen probably deserves a check that it reads them in the intended way.

A test with a mocked view should pin down several things. loadData should call hideIndicatorsView, then both spinner calls with the resolved indexes, then loadChart with the same list instance the presenter holds. An empty reload should lead to showIndicatorsEmptyView and a non-empty one to hideIndicatorsEmptyView. The add and remove clicks should reach showAddIndicatorView and showIndicatorsView. The two new hide methods should forward exactly once.